When a visitor who is not logged in taps the heart on an item sheet opened from the home feed, they are sent to log in. After the login, the favourite they asked for is never added, so they have to find the item and tap again. Once the login succeeds, the favourite they requested should be added, shown in the home feed, and then forgotten so it does not run twice.

Today TopFragment watches the login state only through LoginStateObserver, on both launchPromotionState and loginStatus. Nothing hands a finished login to LoginResultObserver, so the stored post-login action never runs. That observer also reads names the fragment lacks: it takes the action from mainViewModel.pendingPostLoginAction, which is activity scoped. That scope seems right, because the model sheet records the request and then dismisses itself to start the login, and the action has to outlive that. To complete the favourite, the observer probably also needs an ItemDetailViewModel, so I add mainViewModel through activityViewModels() and modelViewModel through viewModels(). I also want an event stream for the login. HomeViewModel can map loginStatus into Event2 as loginResult, and I observe it with LoginResultObserver next to the existing observers.

I use an Event2 wrapper rather than observing loginStatus directly a second time. A re-subscription after a configuration change would replay the last value, and the wrapper should keep that from firing the action again. The observer already clears pendingPostLoginAction after every successful login, whatever the action type, so it runs at most once. The test should walk the real flow. A visitor taps a size's favourite on a ranking sheet and then logs in. The backend should then hold exactly that one favourite with its colour code, homeViewModel.favoriteItemIds should contain the model, and pendingPostLoginAction should be null.